The HTML tab formatter, like several viewer and navigator classes, still casts values that already come out of typed collections and accessors: `DisplayModel` from the model list, and `String` from the model's extension values. These casts are leftovers from pre-generics code. They clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

In `start()` and `getDivTag`, the model list is already `List<DisplayModel>`. I should confirm that `_models` is declared the same way, since only the parameter's type is visible here. Given that, casting each element to `DisplayModel` does nothing. `getDivTag` even does it twice: once into `model`, and again inline to read `getName()`. The `TYPE` lookup casts the result of `getExtValues().get` to `String`, which only compiles without the cast if `getExtValues()` now returns a `String`-valued map. That matches what the viewer editor addin assumes for `requiredProp`, so I'm treating the map as typed project-wide.

The fix is to drop the casts and change nothing else. I could also reuse `model` in place of the second `models.get(i)` in `getDivTag`, but that changes structure for no gain, so I'm keeping the call and only removing its cast. There is no runtime difference. The generic type already makes the compiler insert the same checkcast, and null values (for example a missing `TYPE`) still flow through unchanged to the existing null check. The matching cleanups in the other classes go in alongside. A compile with no new warnings is the real check, plus an existing render test to confirm the tab div output is unchanged.